When a user asks for the manual of a kid's band and the manuals request fails or returns no manuals, nothing opens and the app only refreshes the MAC address. The user should get the general owner's manual for that band type, so they always get some help.

Today ManualSelectCoroutine awaits ManualsApi.getManuals with the locale and device id. If the response holds a non-empty manuals list, it opens the link of the first manual with CommonUtils.openUrl. In the other cases (a null response, a null or empty list, or any exception while fetching) it calls activity.refreshMacAddress(). That does nothing the user can see, so the tap on "manual" looks broken. The code comment writes this down as intended behaviour, but it is a poor outcome.

I plan to send both failure branches, the else and the catch, to a single activity method, openOwnersManual, on KidDeviceActivity. That method opens the owner's manual for the band type. Keeping the fallback in the activity gives it the device type and context it needs, and the coroutine stays thin. I also need to update the comment. The success path stays as it is and still opens only the first manual. A test should pin that the null, empty and exception cases each open the owner's manual, and that a non-empty list still opens the first link.